The wireless device settings screen has tests for renaming and deleting a siren, but none that checks what the user actually sees. Nothing confirms that the Delete button carries the word "Delete", or that the rename (settings) icon has an image and takes up real space on screen. A missing resource or a zero-sized icon would pass every current test. Add coverage that opening the screen for a wireless siren shows a Delete button labelled "Delete" and a visible rename icon with artwork. Also stop each test class from keeping its own copy of the polling wait helper.

WirelessDeviceSettingActivityTest drives the screen through the cloud stub and checks the panel's ISAPI state, for example that the siren list ends up empty. It never checks the rendered widgets. It also carries a private waitFor(BooleanSupplier) that loops up to 300 times, sleeping 50 ms and idling the main Looper each round, then asserts the condition. AlarmMainActivityTest, PirPlaybackInMsgDetailActivityTest and DefendSettingActivityTest hold the same copy, so the need for Looper and BooleanSupplier imports repeats across all of them.

I am moving that wait into a shared OnScreen helper in the main test package. It sits beside an assertShows(page, id, text) check for labels and a layOut for measuring views, which the sibling tests use. In this class I import waitFor and assertShows statically and drop the local helper and its now-unused imports. I do not keep per-class copies, because the other tests are getting the same visual checks and one helper keeps the timing behaviour identical everywhere.

The new test builds the intent the way the existing ones do: it parses SIRENS into WirelessInfo, runs it through AlarmMainActivityPresenter.buildDeviceList, and passes the first entry as "key_device". It then calls setup() on the activity. On the content view it asserts that delete_btn shows "Delete". For setting_icon it asserts that the drawable is non-null and that width and height are both positive. A drawable alone does not prove the icon is visible, since a missing size in the layout would leave it 0×0.

One edge case is whether setup() alone lays the icon out with a real size under Robolectric. The sibling tests call layOut explicitly for RecyclerView rows and fragments. If this icon reports zero size, I probably need layOut here as well. The test does not touch the cloud, so it needs no waitFor, but the import stays in place for the existing tests.